The project list adapter formats each project's Thai date with its own private copy of the date-formatting logic, and a comment on it says it must produce the same text as the fragment's formatter. Having two copies means one can be changed without the other. When that happens, the date shown on each row, the entries in the date filter, and the comparison used for filtering can stop agreeing with the rest of the screen. The adapter should get its Thai date text from the same single source as the fragment, so the two always match.

Today the adapter has a private static formatThaiDate. It parses the input as MM/dd/yyyy using a Thai locale. It then builds "วันที่ d เดือน MMMM ปี" followed by the year plus 543, and uses the current date whenever parsing fails. The adapter uses this helper in three places: to build the date filter options in the date-options method, to check dateMatches in the filter routine, and to set holder.dateText in onBindViewHolder. Its comment says it mirrors PdfListFragment.formatThaiDate. The fragment's method starts with the same SimpleDateFormat setup, so the two are duplicates kept in step only by that comment.

The cause is the duplication itself. The fragment's method is private, so the adapter couldn't call it and copied it. The adapter already holds a reference to the fragment as host, because it calls host.showPdfOptionDialog, host.showVdoOptionDialog and host.showCarIdDialog. The simplest fix is to make the fragment's formatThaiDate public and route all three adapter call sites through host.formatThaiDate. The private copy and the imports it alone needed (DateFormat, ParseException, SimpleDateFormat, Date, Locale) can then go.

Another option is to move the formatter into a shared static utility class. That is arguably cleaner, because the method needs no instance state. But it adds a new file and also changes the fragment's call sites. The adapter is already tied to the fragment through host, so one more call on that reference adds no new dependency. I'll keep the change small and leave the helper on the fragment.

One thing to watch: the filter options are built from formatted labels, and a dateFilter string is later compared against host.formatThaiDate(project.date). Both sides now go through the same function, so a selected label will match exactly. Before, that held only while the two copies stayed identical. An unparseable date still falls back to today's date, so a bad value shows up and filters as today. I'm not changing that behaviour here. The date-options method runs in a loop over projects, and host must be set by then. That was already needed for the click listeners, but the options and filter methods may be called earlier than binding, so I should check where host is assigned relative to those calls.

A test should check that the adapter's date options, the rendered dateText, and the filtering all use exactly the fragment's output. For example, use a project dated 01/15/2024 and expect "วันที่ 15 เดือน มกราคม ปี 2567". Filtering by that label should keep that project, and picking another project's label should drop it.